The settings screens reach their services through accessors whose names do not match what they return. Adblock marks come from a "website res store", and the current theme comes from a "DAO session". Anyone reading the adblock-marked screen has to guess what each call does. The lookups should be named for what they actually provide, with no change in behaviour.

Two places in this activity use the store. Removing a marked ad calls removeAdblockRules on getWebsiteResStore(), and getMarkedAds reads getAdblockMarks from the same store. When the activity is not in night mode, the header colours come from getBrowserDaoSession().getCurrentTheme(). None of these names describes the object it returns. The same mismatch runs through the other settings activities, where lifecycle-style names such as onLoadStart actually clear data. That makes the calls easy to misread. I am renaming the accessors across the project: marks and rule removal go through getDatabaseManager(), and the current theme comes from getThemeRepository(). That matches the callers in PrivacySettings, AdblockSettings, About and EditBookmarkFolder.

Only the names change in this file. The bounds check position < listAds.size() still guards the removal. The store entry is still removed before the adapter row is dropped. The theme check (non-null, not default, not user-added) is untouched. ServiceLocator and every other caller have to be updated together, or the build breaks. A test should confirm that deleting a mark removes it from the database and from the list, and that the current theme still sets the header colours.